The stub-server tests share a polling helper that waits for network replies to reach the main looper, but it is defined at the bottom of the catalog test file. Other test classes rely on it from there, so they depend on the catalog test. That file also opens its own HTTP connection by hand just to get a cart code from the stub server. I want the waiting helper and the direct stub-server calls to live in one shared test place that every test can use. The catalog test should get its cart code through that shared place, and its behaviour should stay the same.

At the moment CatalogTest ends with a top-level `await` function. It idles the main looper with shadowOf(Looper.getMainLooper()), returns as soon as the lambda gives a non-null value, sleeps 10 ms between tries, and throws "nothing within 10 s" after ten seconds. At least two other test classes call it too. One opens WebViewActivity and SelectImageActivity, and the other works with EditImagesActivity and ArrangeProductActivity. So that function is shared in practice but lives in a file about catalog behaviour. CatalogTest also has a private `newCartCode`. It builds a POST to api/cart/getCartCode with HttpURLConnection, writes the JSON body `{"IId":"catalog-test"}`, and reads "CartCode" out of the reply with Gson.

I'm moving both concerns into a `StubCalls` object in the controller test package. It holds `await`, a `post(server, path, body)` that returns the parsed reply, and a `json(key, value)` builder. I chose this over making `newCartCode` public or leaving `await` where it is because any test that needs a cart code or some other direct stub call can then use it. The raw-connection code no longer has to be copied into each test. Each test that polls, CatalogTest included, imports StubCalls.await explicitly. The cart code line in the gift-card test becomes a single call to post, reading "CartCode". The java.net imports go. I need to check whether Gson, JsonObject, Looper and shadowOf are still used elsewhere in CatalogTest before I drop them.

The moved `await` has to keep exactly the same behaviour: the same 10-second limit, the same idling before each check, and the same error. The other tests' timing depends on it. `post` should send Content-Type application/json and fail loudly if the reply is not an object. The tests that already exist are the check here. The gift-card order flow still has to get a valid cart code from the stub, and the other two test classes still have to compile and pass with the new import.